The Device tab's online upgrade entry does nothing when tapped. The forced-upgrade dialog from the home screen also has only a confirm button that closes it. Users can't get new firmware onto their watch from the app. Tapping the entry should check the server for newer firmware for the connected watch. If there is some, offer to download and install it. If not, say the firmware is up to date.

Right now the click handler in DeviceBaseFragment routes other settings and watch theme, but it has no branch for tv_online_ota. showUpgradeDialog only shows the badge and a tips dialog whose positive button dismisses it. I want the entry to ask FirmwareUpdater.check, which reports the newer firmware or null. That result can arrive after the user has left the screen, so I show the dialog only if the data is non-null and the fragment is still added. Otherwise I toast firmware_up_to_date. I reuse showUpgradeDialog for this path rather than building a second dialog, so the forced-upgrade prompt from the home screen and the manual entry behave the same. The dialog gets a cancel button and an update button that calls FirmwareUpdater.download(requireActivity()). That call fetches the file and starts the chip-specific update screen.

To support this, the watch's chip and version must be known. So DeviceInfo2 stores the chip type, refresh() also queries command 0x10, and FrameParser parses the 0x1A-0x10 reply and posts SoftVersionEvent. Unbinding must clear the chip. A test should connect a watch, tap the entry, press the positive button, and assert that the started activity uses request code 2001 and is the right screen for each chip.